A camera's live image can be taken from the wrong camera. Matching a live URL to a camera id only checks that the URL contains "/" plus the id, so camera A-1 picks up the live URL for A-12. Each camera should only take a live URL that names its own full id.

Today the loop over MainActivity.jalanowUrls in CCTV checks jalanowLiveUrl.contains("/" + id), and the last URL that matches wins. That is a substring test. A URL for A-12 contains "/A-1", so camera A-1 takes it as its own. I'll change the test to a regex match. The URL must have "/" then the whole id, with Pattern.quote(id) so regex characters in an id are treated literally. After the id there must be either the end of the URL or a character that is neither a word character nor "-". That accepts ".jpg" after the id but rejects "2" or "-3". Comparing against the last path segment is the other option, but it would need the extension and any query stripped, which is more fragile.

The test in CCTVTest should put an A-12 live URL in jalanowUrls next to the B-1 one. It should then check that A-1 keeps its own URL and B-1 still takes its live URL. The separate asset-stream close in BaseMainActivity is unrelated.